The contact chooser screen sets up its action bar through calls named u, w and x, whose meaning is unclear, and it reads the view model's selection as a property. It should clearly show the up arrow and home, hide the title, and return the picked contacts.

In onCreate the activity calls u(true), w(true) and x(false) on the support action bar. The names are unclear and probably do not match the action bar API the project builds against. Other activities with the same toolbar setup make the same u, w and x calls, so I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled here with the same arguments. The home-as-up and show-home settings stay true, and the title stays hidden. The selection is read as viewModel.selectedContacts, but the view model probably exposes it only through getSelectedContacts(), so I call that method in both places.

The check that needs at least one contact stays as it is. With nothing selected, a toast shows and the screen stays open. The other activities with the same setup change alongside this one. A test should check that the up arrow appears, the title is hidden, and the "checkedContact" extra carries the chosen contacts.